The video detail screens reach the player's presenter through a second accessor, getPresenter2(), alongside getPresenter(). The detail item, the list title and the resume position should all go through one presenter access path. That keeps them from splitting across two routes and drifting out of step with playback.

After updating the merge manager with the new detail data, this fragment checks whether the business logic has a video and whether the presenter already holds an item. If both hold, it sets the adapter title from that item's vid. It then hands mItem to the presenter. Every one of these reaches the presenter through getPresenter2() cast to DetailVideoPresenter. Elsewhere the list fragment and the base fragment also use getPresenter2(), and they write the resume position into differently named fields. I want a single accessor, getPresenter(), used everywhere.

In this file I only switch the three call sites to getPresenter(). I keep the DetailVideoPresenter cast and leave the hasVideo and null-item logic unchanged. Keeping getPresenter2() as a thin alias is an option, but it would keep two names for one thing, so I am dropping its use. Two things still need a look. First, getPresenter() must return a DetailVideoPresenter for every logic this fragment uses, or the cast will fail. Second, once the other files change, getPresenter2() may no longer be called anywhere. A test should pin two cases after a detail update. The presenter from getPresenter() should hold mItem. When a video is already playing, the adapter title should follow the presenter's earlier item vid.